The title-styling bundle for the marquee title declares several fields with types that do not fit what they carry: three are typed as colours and one as a line count, but they are used as text measurements and an overflow mode. The declared types should match the real values so callers stop needing conversion workarounds.

MarqueeTextLambda holds the title styling so the composable can be called later with only a modifier. Right now priorityColor, titleHighlightColor and secondaryColor are declared as Color, and titleMaxLines as Int. The values that flow through them are probably text measurements and an overflow mode, not colours and a count. That mismatch leads to helpers like ColorOps.toTextUnit: one caller currently uses it to build a letter spacing, which plain 0.2.sp can replace. So I'm retyping the three fields as TextUnit and titleMaxLines as TextOverflow, and adding the two imports. I'm keeping the field names, even though they are unclear and now misleading. Renaming them would spread the change to every call site at once, so a rename can come later as its own step.

The constructor signature changes, so every place that builds MarqueeTextLambda has to be updated. I still need to find those call sites, and the code that reads these fields to pass them to the text composable, and check that they treat the values as the new types. Callers that go through ColorOps for conversions like this should move to sp literals, and that helper may then be unused. A test should build the bundle with sp values and an explicit TextOverflow, then check that the rendered title gets exactly those measurements and that overflow behaviour.